The game screen leaves its question database, cursors and sound players open after use, which leaks resources over long sessions. They should be released as soon as they are no longer needed. The game tests that check the on-screen answers against the database must keep working.

The test helper respuestas looks up the right or wrong answers for the question on screen. It does this by running a raw query on the activity's own bdOpos field, so it depends on that connection still being open after Juego has loaded a question. Juego is about to close its cursor and bdOpos right after reading each question's rows. After that, the helper's rawQuery would run against a closed database and probably throw, and every test that uses it would break.

I could keep bdOpos open in the activity or reopen it there for the test's sake, but that undoes the resource fix. Instead, the helper will open its own connection through oposSQL with "bdopos.sql" and version 6. I still need to confirm these match what Juego passes, because a different version would probably trigger an upgrade and could change the data. The helper then closes both the cursor and that database before returning. The tests should still show that the answer sets match the buttons for both correcta values once the activity has released its connection.